The written-memory "no memory" publish screen does not compile against the current utility packages. It imports UtilFunctions and ViewStyler from packages they no longer live in, and it calls a toast method that does not exist. The screen needs to build again and still warn users when exam information is missing.

SydeNoMemoryActivity imports UtilFunctions from the default package and ViewStyler from styling. Other screens being fixed alongside it now pull these from unnamed.UtilFunctions and style.ViewStyler, so I expect these stale imports to break the build. The submit click handler also calls ToastUtils.b with "请填写考试信息" in two places. One is when examDate or examSchool is null. The other is when the exam type is computer and examScene is blank. ToastUtils is the blankj utility, and its real short-toast entry point is showShort, so b is probably not a callable method. The sibling files make the same swap.

I'll point the imports at the shared packages instead of keeping local copies or aliases, so every screen uses one ViewStyler and one UtilFunctions. The validation logic stays exactly as it is. Each early return@click still happens, with the same message. A check should confirm that a missing date, missing school, or blank scene on a computer exam shows the toast and sends nothing. Other imports such as DensityUtils2 and RxTransformer still need a look.